Right-clicking the water spider gives the player a water bucket even when they are not holding an empty bucket, so water comes from nothing. The spider should fill only a bucket the player is actually holding, and otherwise leave the inventory untouched.

Right now the interaction handler checks whether the held item from `func_70448_g()` is `Items.field_151133_ar`. If it is, one bucket is taken out with `func_174925_a`. The next `if`, which adds a stack of `Items.field_151131_as` with `func_70441_a`, is a separate statement. Its only condition is `entity instanceof EntityPlayer`, which the comment says is always true. So the water bucket is handed out on every interaction, bucket or not. The cause is a missing brace: the intent was for the give to depend on the take, but the code doesn't say so.

The fix is to wrap both calls in one block under the held-bucket check. I'll keep the existing inner `instanceof` guard and the unconditional `return true`, and update the comment to match. The existing test expects a blaze rod plus a bucket to gain a water bucket even without holding one. It needs to become the opposite: the inventory stays "[1 blaze_rod, 1 bucket]". The removal takes from anywhere in the inventory, so that is worth keeping in mind for the holding case.